The view-state classes that hold Flowable streams compare their fields in equals through a mix of null-safe equality helpers. VerifyCardSignals uses app.util2.IntrinsicsKt.equalsNullable, and sibling classes use Checks.equalsNullable or an unclearly named k0_2.g. We want every one of these equals methods to use a single standard null-safe equality call, so the code stops depending on these scattered local helpers.

Right now VerifyCardSignals.equals checks that the other object is the same type. It then compares timer, sendCodeNumber, isTryAgainHidden, isErrorHidden and isLoading in turn with IntrinsicsKt.equalsNullable, and returns false at the first mismatch. The same pattern appears in VerifyUiState, WalletUiState, VerifyScreenState, VerifyCardOutputs, OperatorState, ReviewState, LoadingState and OfferingViewState. What differs between them is which fields they compare and which helper they call. I'll switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime already provides. I could instead pick one app.util2 helper and standardize on it. I prefer not to, because that keeps a project-local duplicate around, and k0_2.g says nothing about what it does.

The behaviour should stay the same as long as the old helpers were plain null-safe equals. That still needs a check for each of the three, in particular k0_2.g. Flowable keeps Object's equals, so equality stays reference identity on each stream, and two nulls still count as equal. In VerifyCardSignals only the import and the five calls change. Other users of the app.util2 helpers need to be found before anyone deletes them. A test should check that equals is true for shared Flowable instances, false for distinct ones, and true when both fields are null.